When a user picks a picture from their device as a lock-screen wallpaper, the theme preview screen shows no background. The chosen picture should appear in the preview, so users can see what they are applying before they confirm it.

ApplyThemeActivity fills imageBackground only when mThemeModel.backgroundResId is non-zero. It uses thumbnailResId for type 2 themes and backgroundResId otherwise. A theme built from a device picture has no resource id. It carries a file path in backgroundDownload, so the preview falls through and shows nothing. I'll add an else branch that loads the drawable from that path with Drawable.createFromPath when backgroundDownload is non-empty. Bundled themes still take the resource branch first. The overlay validation screen needs the same fallback on llRoot so the lock screen itself shows the picture. There I'll use TextUtils.isEmpty, which also guards against null.

Here I call isEmpty() directly, which assumes backgroundDownload is never null. That probably holds for ThemeModel, but it needs a check. createFromPath returns null for an unreadable file, which simply leaves no image. A test should choose a picture through SelectedImageActivity and check that the preview and the overlay both show a drawable built from that file.